The per-side fighter choice in the match state is one array, but it can be reached under six names: characters, selectedFighters, selectedSlots, characterIds, fighters and matchSlots. The menu screen uses all of them, so the character select, training setup, replay save and load, combo files and arcade setup all look as if they keep separate state. That makes the code hard to follow and easy to break. I want every reader and writer of the chosen fighters to use one name, with the extra names gone, and no change in behaviour.

In MatchState, characters is set from GameState.profile.fighters. Then selectedFighters, selectedSlots, characterIds, fighters and matchSlots are each set to characters. They are all the same int[] object, so a write through one name shows up through every other. MenuScreen uses them almost at random. The training setup compares and writes selectedSlots. refreshFighterSlot reads fighters. saveReplay and the replay loader use characterIds. Case 231 writes selectedFighters. The arcade and attract setup writes matchSlots. The name-entry prompt and the opponent profile search read matchSlots.

Nothing misbehaves today. The trouble is that the code misleads. When the character select writes selectedSlots[side] and then calls refreshFighterSlot, which reads fighters[slot], it looks like it relies on a sync step that does not exist. It only works because both names point at one array. Someone who "fixes" that by giving one alias its own array, or by assigning a new array to one name, would silently split the state.

I am keeping characters as the single name. It is the field that actually owns the reference to the profile array, and the MatchState comment already describes the field in those terms. I could instead keep one of the more specific aliases, such as selectedSlots, but each of those only fits one use: slots in the menu, ids in replays, match slots in arcade setup. characters fits all of them. Every use in MenuScreen becomes characters[...] with the same index expression, so each read and write reaches the same elements as before. I am leaving the other alias pairs alone for now: selectedCounts and slotFlags both equal colors, and cpuLevels equals levels. They have the same smell, but folding them in would make this rename larger.

The main risk is any place that assigns to one of the removed fields instead of indexing into it. If some code ever wrote "MatchState.fighters = ..." or replaced matchSlots, the aliasing would already have broken there, and the new code needs that behaviour kept on purpose. I still need to search for such assignments. MatchState.selectedFighters is also reached statically, and state.selectedSlots through an instance, so I have to cover both forms. Other files probably use these names too, and they must be updated at the same time or the build fails once the fields are deleted. Comments that mention the old names, such as "slot 3" in the portrait sprite note, are still accurate and can stay.

Some code also reads a similar-looking name on a different object, for example state.fighter.slot, state.fighter.characterId and ps.slot. Those belong to the fighter and profile objects, not to this array, and must not be renamed. The same goes for the local variable fighter inside refreshFighterSlot.

A test should pin down that the state is shared across the old call sites. After the character select sets a side's fighter, refreshFighterSlot, the TrainingHud names and saveReplay's bytes 0 and 1 should all report that same fighter. Loading a replay should set characters from bytes 0 and 1. The arcade randomizer should still force different slotFlags when both sides draw the same fighter. Finally, a search for the removed field names across the project should find nothing.